The catalog fragments call CatalogThemedScaffold with inconsistent argument names. TextFieldFragment uses themeSettingKey, uiState, onBackClick and onThemeSettingsClick. Other screens use their own variants. TextFieldFragment should use the scaffold's common parameter names so the text-field catalog screen builds and behaves like the other screens.

Today TextFieldFragment passes the theme key, the UI state, a back callback that calls navigateBack, a settings callback bound to viewModel::showThemeSettings, and a content lambda that renders TextFieldFragmentContent. The other catalog fragments are moving to the same set of names for the first four: titleRes, state, onNavigationClick and onOpenSettings. The cause is probably a change to the scaffold's signature that left each call site with its own older naming. I keep named arguments rather than switching to positional ones. The two callbacks share a shape, so a positional call could silently swap back and settings.

The risky part is mapping each argument to a distinct parameter. That applies to the key, the state, both callbacks and the content slot, and also to the arguments inside TextFieldFragmentContent: uiState, passwordHasError and the two textFieldViewModel handlers. I still need to check both signatures before settling each name. Kotlin rejects a named argument passed twice, so compiling the module is the first check. After that, a UI test should confirm that back pops the fragment, the settings action reaches showThemeSettings, and the text fields still render.